Subscription handles across the home screens are typed as the opaque `b06` interface from `cn.gx.city`, with methods named `b()` and `e()`. Nobody can tell what these fields are or how to release them. Replace that wrapper with RxJava 3's standard disposable type everywhere it is used, so that the code reads clearly and cancelling works the usual way.

In NewsFragment the `extraHelper2` field holds a subscription handle typed as `b06`, imported from `cn.gx.city`. The CompletionStageObservable code shows what `b06` does: `b()` reports whether the handle is disposed, and `e()` disposes it. That is exactly RxJava's Disposable contract, so I want to drop the alias instead of documenting it. In NewsFragment I change the field type to `io.reactivex.rxjava3.disposables.Disposable`, remove the `b06` import and add the new one. Any `b()` or `e()` calls on `extraHelper2` in this file still need checking and renaming to `isDisposed()` and `dispose()`.

The same swap has to happen in every other place that uses the type. That includes Second2Fragment's `bannerHelper`, BindMobilePresenter's countdown, and CompletionObserver, which now implements Disposable directly. Otherwise assignments from `subscribe(...)` will not type-check. Deleting `b06` only makes sense once nothing imports it. Behaviour should not change. A test could check that leaving the fragment disposes `extraHelper2` and that `isDisposed()` then returns true.